When the provider list is set from a background thread that has no looper, location updates never register, so the listener gets no callbacks. Updates should register from any thread. A thread with its own looper should still get its callbacks on that looper.

Right now AndroidLocationSource picks the looper it hands to startLocationUpdates by comparing Looper.myLooper() with the main looper. If they differ, it passes myLooper. On the main thread it passes null. The bug is that a plain worker thread also differs from the main looper, so it passes myLooper, which is null there. Asking for updates with a null looper from a thread that has no looper probably fails or never registers. So the listener stays silent, and nothing reports why.

The fix is to pass myLooper when it is non-null and fall back to the main looper otherwise. I prefer naming the main looper over keeping null, because null only works when the caller has a looper. Threads with their own looper keep their callbacks, and the main thread now passes the main looper explicitly, which should behave the same. I still need to check that startLocationUpdates passes the looper through unchanged. A test should set providers from a looper-less thread and check that updates arrive on the main looper, and that a thread with its own looper receives callbacks on that looper.